When a remote client's async actions model comes up, the backend sends it the action registry but never answers the client's requests on that model. These are getChildren, updateAction, expandGroup and rearrangeActions. The client's action updates therefore go unanswered. The backend should serve them for as long as the client's connection lasts.

Today `MyListener.extensionCreated` only fetches `BackendActionsRegistrationHost` and launches a job that sends the registry, cancelling it when the lifetime ends. Nothing sets the handlers on `AsyncActionsModel`, so the per-client `BackendAsyncActionHost`, which already knows how to compute children and updates, is never reached. The listener already has the lifetime, session and model, so it is the natural place to hook the host up. I keep the wiring inside the host as `bindWithModel(lifetime, model)` rather than setting four handlers in the listener, because the host owns the request logic and the client-id context.

Each request should run in its own child job under a supervisor, so that one failure does not kill the others. Each runs under the client's id and is cancelled when the lifetime terminates. The RdTask must reflect success, fault or cancellation. A CancellationException must not be reported as a fault. The host needs an injected CoroutineScope, and its registration probably needs a look. A test should check that the calls get answered, and that terminating the lifetime cancels pending tasks.